The channel SDK tests all repeat the same boilerplate. Every test that charges writes out "charge, then wait until a result arrives" by hand. Every role/golds test writes out "submit role data, send golds, then check that the server got the uid and the gold amount". This copy-paste clutters dozens of tests and makes the shared checks easy to get subtly wrong. The tests should express these common steps once, keeping the same behaviour.

Right now each test in this class that charges, and nearly every charging test in the other channel tests that extend ChannelHarness, calls charge() and then await(() -> r.size() > 0) before it reads r.code(). The role tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then await the "role" and "golds" records on the server for the channel key with a 5000 ms timeout, and compare uid and the golds string. Only the channel key ("y6" here), the uid and the amount vary. So the natural fix is two helpers on ChannelHarness: chargeAndWait(), and assertRoleAndGoldsReach(channel, uid, golds).

I keep charge() itself, because some tests probably still need to inspect a charge that produces no result. AnFan, for example, asserts unpaid.size() is 0. The golds helper must turn the int into its string form for the comparison, and it must keep the 5000 ms timeouts. Channel-specific assertions stay in each test after the helper call, such as cpArea, floatMenus, lastRole and release. The tests should still pass unchanged, with the same codes and server records checked.